The meeting list binding code, along with similar adapter code elsewhere, is cluttered with explicit casts the compiler no longer needs. They add noise and trigger IDE warnings about redundant casts. The code should read cleanly while the list behaves exactly as before.

In MeetingActivity, the bindView override of the MoreBaseAdapter casts each result of holder.getView to TextView or LinearLayout for common_title, common_time and list_item. The casts are flagged as redundant, which probably means ViewHolder.getView is a generic method that infers its return type from the assignment target. I should confirm that signature before dropping them. If it returned a plain View, removing the casts would not compile. Since the target types stay TextView and LinearLayout, the inferred type matches what the casts did. A wrong view type would still throw ClassCastException at runtime, just at the assignment rather than an explicit cast.

The same cleanup belongs in ChooseQuestionAdapter. There getItemId's return of position widens int to long implicitly, and list.get(position) already yields QuestionInfosBean if the list is typed. That needs a check too. There is no behavior change to test. Compiling and seeing the meeting list still show titles and formatted dates is enough.